Several of the tests that start a real server repeat the same setup code in each class. Each one creates its own runner on a fresh temporary directory, registers a user with the access manager by hand, wraps it in a user application, and keeps a private helper that creates, fills and saves a document. These helpers have already drifted apart: they differ in how they set the key and in which values they accept. I want this setup done in one shared place, so that every such test starts the server, logs in and stores documents the same way, and new tests can reuse it.

Today this test class builds its own ProjectileRunner from Files.createTempDirectory( "run" ) with a null second argument, in a @BeforeAll. Each of its three tests then creates a User with an id (7203, 7201, 7204), the server's client id and a login, adds it through Server.getServer().getAccessManager(), and wraps it in a UserApplication. A private static store() calls application.createDocument( type ), sets the type field to the key, copies the name/value pairs, passing a Value through unchanged and running anything else through Value.create, and then saves. TeamCalendarOnServerTest holds a copy of the same store(). StructureEditorsTest has a stored() that sets no key, uses application.create, and turns a Document argument into a link. ShippedInstallationTest has its own stored() that goes through server.create rather than through a user application.

The problem is copying, not a wrong result. Four classes, and probably more, each hold a slightly different version of the same few lines. A fix to how documents are saved, or to how the server is started in tests, would have to be made in every copy, and the copies already disagree on small points.

I plan a shared de.norvovex.TestServer with three statics. runner() returns a ProjectileRunner on a new temp directory. userApplication( id, login ) registers the user and returns its application. stored( application, type, key, values... ) is the one document helper, imported statically so the call sites keep their shape. I could leave each class its own helper and share only the runner. But the four helpers are nearly identical, and merging them is what stops the drift. Putting a base class under the tests would also work, but it ties them to a hierarchy when plain statics do the job.

The merged stored() must cover every old form. It has to accept a null key and then skip setting the type field, because StructureEditorsTest never set one and will pass null. It has to pass a Value through as it is, convert a Document into a link as two of the old helpers did, and run everything else through Value.create. ShippedInstallationTest created documents through the server and had no user application in that helper. It does keep an admin UserApplication, so its calls probably move over to that. I still need to check whether application.create and application.createDocument behave the same, since the old helpers used both and the shared one can only pick one. Starting, and in the other classes stopping, the runner stays in each test class.

Within this class the change is mechanical. The private store() goes away, along with the imports it alone needed (Document and java.nio.file.Files). Each of the three tests gets its application from TestServer.userApplication with the same id and login as before. Each store( ... ) call becomes stored( ... ) with the same arguments, and startServer() takes its runner from TestServer.runner(). The User and Server imports look unused after this and need a check. The other on-server tests get the same treatment.

No behaviour should change, so the existing assertions are the test. Here that means 2 included offers from MyOffers, the counts(...) rows from listed() in both the open and closed scenarios, and the team calendar and structure editor results. If any count moves, the merged helper set a key or converted a value differently from the copy it replaced. That would show most likely in StructureEditorsTest with its null keys, and in ShippedInstallationTest with its move from server to application.